The view-binding classes call single-letter helpers like Utils.e, Utils.d and Utils.b, so it is hard to tell which lookup each binding does. They should use the descriptive Utils names for finding, requiring and casting views, while the binding behaviour stays the same.

Right now the GuideViewHolder binding constructor fills mPic, mTittle, mMsg and mConfirm through Utils.e. Each call takes the source view, an id, a field description and the expected class. The signature matches findRequiredViewAsType, and PhoneNumberFragment_ViewBinding already calls Utils.findRequiredView by name in the same code. The terse helper names are the only problem. I rename the calls and keep the ids, the description strings and the target classes as they are, because those strings appear in the error raised when a view is missing, and changing them would change what callers see.

The same pattern runs through the other bindings. Utils.e becomes findRequiredViewAsType, Utils.d becomes findRequiredView, and Utils.b, which casts an already-found view, becomes castView. I'll apply the rename to every binding class, including the copy that uses numeric ids. I also need to check that Utils actually provides these names with matching signatures. A useful test inflates each layout, checks that the fields are non-null and of the right type, and checks that a missing id still throws with the field description.